TabsCallback refreshes the tab navigator and moves the view pager through single-letter calls, `navigatorAdapter.b()` and `viewPager.a(1, false)`, that do not say what they do. The calls should name their real purpose so this callback, and the similar callbacks around it, can be read and maintained.

The callback rebuilds `owner.fragments` with one MeditationTabFragment per tab. It then refreshes `pagerAdapter` and `navigatorAdapter`. Based on the OPEN_COUNT value it jumps the pager to index 1 on the first load and index 2 on the second, and only when more than that many fragments exist. The behaviour is fine. The trouble is that `b()` and `a(int, boolean)` hide what happens. By context, `b()` is the navigator's data-changed notification, the way `pagerAdapter.notifyDataSetChanged()` is called just before it. `a(index, false)` is a non-animated setCurrentItem. So I'm renaming the calls to `notifyDataSetChanged()` and `setCurrentItem(..., false)` and keeping the arguments and branch conditions as they are.

The other callbacks get the same renames: `d()`, `s()`, `h()` and the rest. These are mechanical too, and they don't touch control flow. I'm not wrapping the old names in helper methods, because that would keep the unclear names in use. Whether the navigator adapter and pager really expose these names still needs a check against their classes. A test should pin down the behaviour. After the first successful load with at least two tabs, the pager sits at item 1. After the second load with at least three tabs, it sits at item 2. Later loads leave it unchanged.